The shared config holds flagged high-risk package names in a field called testDeviceIds, and the apps chosen for removal in excludedCategories. Neither name matches its contents, which misleads anyone reading the scanner, the screens or the tests. Rename both so each says what it holds.

Right now ThreatAppScanner adds every package that is not exempted to AppConfig.testDeviceIds. It skips packages whose name contains "gram" and packages already in its apps list. It then removes duplicates through a LinkedHashSet, which keeps the first-seen order, and saves the count under "threats_apps_total". ProtectProcess, ThreatCheckObserver and HighRiskApps all read that same array to choose a route, show the count, and build LazyColumn keys. DeleteProcess walks excludedCategories. The names look like leftovers with no link to this data, which probably explains why the comments keep having to say what they really hold.

I'm renaming them to highRiskApps and appsToDelete rather than leaving them alone and adding comments, because the names are the problem. Every reference has to move together: the scanner, the screens, the observer, the DeleteProcess docs and loop, and RulesTest. testDeviceIds carries @JvmField, and the Java observer reads .length on it directly, so that annotation stays on the renamed field. Behaviour stays the same, including the deduplication. The existing tests should still pin down the flagged list ["com.example.fastcleaner"], the saved total "1", and the route chosen for each case.